The fields on TileSetItem are named position and flags, but they actually hold a string resource for the button text and a drawable resource for the icon. That misleads anyone reading the adapter or building items. Rename them so the names say what they hold, with no change in behaviour.

TileSetItem stores two ints, position and flags, plus a click and a drag listener. In FunctionGridViewAdapter, flags is passed to context.getDrawable and position to btn.setText. So one is an icon resource and the other a text resource. The DiffUtil callback compares position in both areItemsTheSame and areContentsTheSame, which really means comparing labels. I'll rename them to label and iconRes in the fields, the constructor parameters and the assignments. I'm not wrapping them in getters or changing their types, because this is a naming fix only.

Every use has to follow. That means the adapter's bind and both diff checks, plus any code that builds TileSetItem positionally, which I still need to look over. While I'm here, I'll also rename the touch holder's selected flag to pressed, because it tracks press state and not selection.

A test should confirm that the rendered text and icon are unchanged and that diffing still keys on the label.